The ads controller still builds and exposes an OMID measurement controller, even though open measurement is being dropped from the SDK. It should stop carrying that object and accessor so the SDK no longer ships or depends on that measurement path.

Right now AdsController eagerly creates an OmidController in a field initializer, so every instance carries one whether or not anything uses it. It also hands that object out through getOmid(). Removing open measurement means deleting the field, the accessor and the import here. The rest of the controller stays as it is: the event dispatcher, the ImaController, the adDisplayed flag, isAdDisplayed() and getImaController(). I'm removing the code outright rather than leaving a stub or a null-returning getter. A stub would keep a dead API around and keep pulling the omid package into the build.

The part that needs care is callers. Anything that calls getOmid() will no longer compile. That probably includes the IMA module or the player wiring that reports impressions or viewability. I need to search the project for those callers and for other references to the omid package, and remove or adjust them together with this change. A test should confirm that an AdsController still builds and dispatches ad events normally, and that the build has no remaining references to OMID.